The team stats screen's presenter no longer builds against the reworked user-challenge layer. The repository's team-stats calls and query-parameter types have been renamed and regrouped, the lineup helper has moved package, and the shared presenter base now offers a different request helper. The presenter should be brought back in line so the team stats screen loads as before: a user's team stats when a non-zero user ID is given, the challenge-wide team stats otherwise, with lineups prepared before the view is bound.

Today TeamPresenter cancels any earlier job on onEnterAnimationEnd and then, depending on whether userId is non-zero, calls getUserTeamStats with a QueryParam.PathParams wrapping ChallengeSummaryPathParams(userId, challengeId), or getTeamStats with QueryParam.LongValueParams("challengeId", challengeId). It goes through runRequest with loading/success lambdas, and on success it calls prepareLineups on challengeLineups and hands the response to view?.bindStats. It imports prepareLineups from app.util and overrides isActive to always return false.

The repository now uses the "challenge summary" naming. The facade's summary methods take QueryParam.LongValueQuery for challenge-wide data and QueryParam.SingleItemQuery for one user's data, and ChallengeSummaryPresenter already uses the same split. So I map the user branch to getMyChallengeSummaryTeamStats(SingleItemQuery(item = ChallengeSummaryPathParams(userId, challengeId))) and the fallback branch to getChallengeSummaryTeamStats(LongValueQuery("challengeId", challengeId)). That keeps the zero/non-zero rule exactly as it is. The request helper becomes collectFor with fetch/onValue, which probably matches the single-source counterpart of the biCollectFor used elsewhere. prepareLineups now comes from app.lineup. isActive stays always false but loses override, which probably means the base no longer declares it, and I still need to check that. Nothing outside the class reads userChallengeService, as far as I can tell, so it can become a plain constructor parameter. I still need to confirm no caller uses it.

A test should check that a non-zero userId reaches the per-user call with both IDs in the item and that zero uses the "challengeId" key. It should also check that lineups are prepared before bindStats, that a repeated enter animation binds only one response, and that isActive reports false.